The audio player control panel binding reads the position and duration text directly as public fields on its data object. Those values are moving behind getters, so the binding has to read them through the accessors and keep updating the displayed position and duration text.

The binding implementation reads the position and duration text straight off the data object's fields. It does this inside blocks guarded by the dirty-flag masks 0xa1L and 0xa4L. It then calls updateRegistration with slots 0 and 2, so the panel observes those values. The data model is being changed to expose these values through getMediaPositionText and getMediaDurationText, probably because the fields become private or the model moves to a Kotlin-style property. Once that happens, the direct field reads no longer compile.

The smallest fix is to swap each field read for its getter. The null check on data stays as it is, and so does the registration that follows it. It still needs a look whether the getters return the same observable instance every time. If they return a fresh wrapper on each call, updateRegistration would keep swapping listeners. Other bindings or the layout expressions that read these fields probably need the same change. A test should check that updating the model's position or duration text still refreshes the panel's text views.